The receiver's delivery-side self-service wizard test only drives each screen once. It never checks what happens when a screen is rotated partway through. The services-performed screen and the service-provider description screen should keep working after a configuration change. Their loaded list should still be there, and the next button should still move the wizard forward. The test should cover this so that state lost on rotation is caught. Right now it would go unnoticed until a driver turns the phone mid-delivery.

Right now the delivery wizard test reaches the services and description screens through `started(home, ...)`, which hands back the activity the caller launched, and then interacts with it straight away. Nothing in the test ever recreates an activity. A view model that drops its state, or a screen that reloads on rotation, would pass. I want the services screen (`STSssServicePerformedActivity`) and the description screen (`STSssSpDescriptionActivity`) each turned once before use. After that the test must still fill the performed list, take the item click, and advance with next.

I'll add a small static helper next to the existing ones. It waits until `from` has a next started activity, then builds that activity with Robolectric's `ActivityController` from the started intent and sets it up. It waits for `STTestBackend.loaded` on the fresh instance, then calls `recreate()` and returns the new activity. Waiting for the backend load before recreating is deliberate. Otherwise the rotation could happen before the view model holds anything, and the test would pass for the wrong reason. I need the controller, not the plain activity, because recreate lives on the controller. That is also why I'm not just adjusting `started`.

For the description screen the caller passed in is still `home`, matching the current code, so the helper peeks `home`'s started intents there as well. The general comment screen keeps using `started`, since one rotation per screen type is enough here. The existing `waitFor(() -> performed.getCount() > 0)` on the recreated services screen already pins down that the list survives. Clicking next and reaching the next screen checks that navigation still works afterwards. A comment in the test should say the two screens are each turned once.